In RESTClient, post_action and join_session each handle the shared asyncTaskObjectForAll with two near-identical request paths: one for a PENDING or FINISHED task and a separate else branch for a RUNNING one. The branches repeat the same setup and execute calls, so it is easy to fix one path and miss the other. I want each method to have one request path while keeping today's behaviour. A PENDING task is retagged and run, a FINISHED task is replaced, and a RUNNING task keeps its own listener while the new request gets a fresh task.

Right now post_action first checks whether the shared asyncTaskObjectForAll is FINISHED and, if so, builds a new AsyncTaskForRequestResponse(POST_ACTION) with the listener, user profile and meta data. It then checks whether the task is not RUNNING. If so, it sets the state to POST_ACTION, sets the data, listener and profile again, builds the URL from getAbsoluteUrl(path) plus the secret_key parameter, and calls executeOnExecutor on THREAD_POOL_EXECUTOR. If the task is RUNNING, an else branch builds a new task and repeats the same setup and execution. join_session follows the same shape with JOIN_SESSION and no meta data. So all three starting states end in an execute call. The only difference is whether the object executed is the existing PENDING one or a fresh one.

The duplication has no purpose. A newly constructed AsyncTask reports PENDING, so I can treat RUNNING exactly like FINISHED. If the status is anything other than PENDING, I replace the shared task with a new one first. After that the object is always PENDING, the not-RUNNING branch always runs, and the else branch can go. This keeps the existing check-then-execute structure instead of restructuring around a status switch. It is the smallest change that makes the one remaining path obviously cover every case. I also move the explanatory comment up to the replacement check, since that is now where the RUNNING decision is made.

The edge cases are the three statuses. A PENDING task is retagged and executed as before, and its listener and profile are overwritten with the current caller's, which matches the old not-RUNNING branch. A FINISHED task is replaced, as before. A RUNNING task is also replaced, and the running instance is untouched, so it still answers its original listener. That preserves the old else-branch behaviour. executeOnExecutor moves the task out of PENDING synchronously, so there is probably no way to see a PENDING task that was already started. The check and the reassignment are not guarded, though, so if these methods could be called from several threads at once the sequence could interleave. That likely also applied before and still needs a look, though calls probably come from the main thread. In post_action the data gets set twice on a new task, which is harmless. join_session still never sets data, as before.

Nothing outside these two methods needs to change. The fields, the constructor and the URL building stay the same. Other methods in the class that share asyncTaskObjectForAll may use the same duplicated pattern and probably deserve the same treatment later, but I am keeping this change to these two.

A test should pin down, for each starting status, that exactly one execution happens with the expected state (POST_ACTION or JOIN_SESSION), listener, profile and, for post_action, meta data. For PENDING, the same instance should be executed. For FINISHED and RUNNING, a new instance should be executed, and in the RUNNING case the original task's listener should stay unchanged.